The binding classes look up their child views through ViewBindings.a(id, rootView), a call whose name says nothing about what it does. We want each lookup to read clearly as a search for a child view by id on the root view. That makes the many binding classes easier to read and check.

Right now each bind method, including this one for ActBaseQuotaDrawBinding, sets id to an R.id value and then calls ViewBindings.a(id, rootView). Here the result is cast to the field type, LinearLayout for lin_draw_filter and FrameLayout for lin_main_content. A null result breaks out of the missingId block so the error can name the view that failed. The helper's name is unclear and its argument order, id first, is easy to misread. I'll switch these calls to ViewBindings.findChildViewById(rootView, id), passing rootView first and the id second. The casts, the null checks and the missingId flow stay exactly as they are.

The same rename applies to every other binding class that calls a(id, rootView): the train live centre, flow base, person select and docker bindings, and more. I should still check that ViewBindings really provides findChildViewById with the (View, int) order and gives the same result as the old a(). A test should confirm that bind() still finds lin_draw_filter and lin_main_content, and that it still throws the missing-view error naming the right id when one of them is absent.